The app's screens have no test coverage for a configuration change such as a rotation. When an activity is recreated, state set up in onCreate could be lost or broken, and nothing would catch it. The disaster report form should keep working after a rotation, like the other screens: it still gets a position fix and still validates input when submitted.

DisasterReportTest already drives the report form through MainActivity: it logs in on the emergency tab and clicks btn_report. Every existing check runs against an activity that is created once and never recreated. If DisasterReportActivity keeps its location listener, its views or its validation wiring in fields that a recreate breaks, no current test would show it. The same gap probably exists across the app, so I am adding one rotation test per screen in the same style.

For the report screen, I take the intent MainActivity started, build DisasterReportActivity from it with Robolectric.buildActivity, call setup(), then recreate(). That replays the real launch path rather than passing a hand-made intent. DeviceFix.lanzhou() supplies the location. The test waits until tv_position_value becomes visible, which proves the fix still arrives on the new instance. It then submits with an empty description and asserts the dialog text "提示: 必须填写灾情描述", which proves the submit handler is still attached after the recreate. I use the empty-description refusal so the test does not depend on a network upload.